Choosing a home photo through the device's own picker ("from gallery" under the camera tile) is only covered for the media gallery, whose rows carry a file path, type, dimensions and orientation. Many phones' pickers hand back a document from a files app instead, and such a row tells us nothing but the file's display name and size. We need a test showing that picking such a document still puts the photo in the large preview, so this common path can't quietly regress.

The home photo picker opens from the main activity. Tapping the first tile in the `local_photos` grid (the camera tile) brings up a dialog, and its second item starts an `ACTION_GET_CONTENT` intent. Whatever URI comes back gets loaded into the large `R.id.photo` image view. The test class already has a `Gallery` content provider that answers queries with a rich MediaStore-style row: `_data` with an absolute path, mime type, media type, orientation, width, height and bucket. A result coming from that provider can be read straight off disk through its path, so it never exercises the case where all we get is a stream.

A files app's document provider typically exposes only `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE`. There is no path, no dimensions and no orientation column. Whatever loads the picked photo has to cope with those columns being missing and read the bytes through the content resolver. I want a test that pins exactly that. I won't widen the `Gallery` provider, because it must keep modelling the media store. I'll add a second provider, `Files`, whose cursor has just those two columns, with a display name of "picked.jpg" and the real size of `Gallery.photo`. Its remaining overrides copy the same trivial stubs: `getType` returns "image/jpeg", and insert, delete and update do nothing. That needs the `OpenableColumns` import.

The test signs in the couple, turns on the camera feature so the camera tile is offered, opens the picker, and registers the provider under the authority "files.example". It keeps the view's empty drawable for comparison, taps the camera tile, and clicks position 1 in the latest `AlertDialog`. It then finds the started `ACTION_GET_CONTENT` intent. The returned URI is `content://files.example/document/1`, and its bytes are registered on the shadow content resolver as a stream over `Gallery.photo`. That way opening the URI yields a real JPEG even though the query row has no path. The result is delivered with `RESULT_OK`.

Loading is probably asynchronous, so I wait with `TestCoupleApplication.idleUntil` until the drawable differs from the empty one and is a `BitmapDrawable`, then assert the same thing. That mirrors the existing gallery test's final check. The test also reuses the `Scanner` shadow config like its neighbours, so no media scanning gets in the way.

Nothing outside this test file should need to change if the loader already falls back to the stream. If the test shows otherwise, the loading code will need a look for its reliance on the path or dimension columns. What this test pins down is that a picked document with only a name and a size still ends up decoded and displayed.